Opening the quick-add screen breaks when its route has no `reuseNotEdit` value. Today every route must carry that argument, and reading the arguments throws when it is missing, even though building the destination in code offers a default. A route without `reuseNotEdit` should open the screen with that same default.

`newCode` should be encoded and decoded the same way as the other arguments of this destination. The currency-search result received by the screen should be typed as the app's own `SearchNavResult` class, the parcelable one that search actually sends back.

Right now `AddQuickScreenDestination` declares `reuseNotEdit` as a `DestinationsBooleanNavType` with no default and no nullability. The existing comment says plainly that `argsFrom` throws when the argument is absent. So a deep link, or any route string built without that segment, crashes on arrival. The comment does not say how the `invoke` builder behaves. I will give the nav argument a `defaultValue` of true so that a bare route matches what the builder probably produces, and update the comment to say so. I could make it nullable and resolve null later, but the screen takes a plain Boolean, so a default keeps the types honest and the behaviour in one place.

`newCode` is still declared with the plain `NavType.StringType`. Its neighbours use the library's `Destinations*NavType` primitives, and `encodeForRoute` is used elsewhere in this file. Mixing the two probably means a null or empty value does not round-trip the way the builder encodes it. I will switch it to `DestinationsStringNavType` and add the import. I also need to import `AddQuickScreen` so the composable call in `Content` resolves.

The result recipient is declared with a type argument from the generated `search.navtype` package. The result that search returns is `dev.melderix.rate.feature.search.presentation.SearchNavResult`, a Parcelable holding `code`, `navKey` and `navPos`. The shared `searchNavResultNavType` is now built with `DefaultParcelableNavTypeSerializer(SearchNavResult.class)`, so I will point the recipient's type argument at the real class. The nav type object itself stays the same. The portfolio add and edit screens already declare their recipients against that class, so this keeps them all consistent.

A test should check three things. A route without `reuseNotEdit` yields `reuseNotEdit == true` from `argsFrom` instead of throwing. An explicit false still comes through. A null and a non-null `newCode` each round-trip through the route unchanged. It is also worth checking that a `SearchNavResult` sent from search reaches this screen's recipient with `code`, `navKey` and `navPos` intact.